The serialize method of RouteGeoJsonFeatureDtoSerializer does not compile. The value returned by beginStructure is held in a variable of the wrong type, so the element-level encode calls and endStructure on it are not recognised. The check that decides whether to write a null properties field is also missing the element index. The serializer needs to build again and keep its behaviour: write type and geometry always, and write properties only when it is non-null or the encoder asks for defaults.

Right now serialize stores the result of encoder.beginStructure(serialDescriptor) in a variable typed Encoder. It then calls encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure on it. These are composite-encoder operations that take a descriptor and, apart from endStructure, an element index, so typing the variable as Encoder is probably what breaks the build. The fix is to declare it as CompositeEncoder, which is the type beginStructure returns, and to import encoding.CompositeEncoder next to Encoder. A cast or a wrapper would only hide the mismatch, so I don't use either. The second fault is shouldEncodeElementDefault(serialDescriptor). The question is asked per element, so it needs the index of properties, which is 2, the same index the nullable encode call inside the branch uses.

The logic stays as it is. type at 0 and geometry at 1 are always written. properties at 2 is written when the encoder wants defaults or when the value is non-null. As the existing comment says, skipping a null is harmless because reading an absent key leaves it null. A test should round-trip a feature with null properties and one with populated properties. It should check that null is omitted under a format that skips defaults and written when the format encodes defaults.